The JSON adapters for Expert and ExpertInfo keep the parsed id in a local variable whose name is unclear and says nothing about what it holds. Every other field in these adapters follows a readable naming pattern, so this one variable makes the read-and-validate logic harder to follow and review. The id variable should be named consistently with its neighbours in both adapters. Parsing behaviour, missing-field errors and the resulting objects must stay exactly as they are today.

In the Expert adapter, the id is held in a nullable Int local, `integanceInvidualPrimitiveTypeErrorIdle0`. The adapter assigns it from `reader.nextInt()` when the token at index 1 is not NULL and skips the value otherwise. It then checks it for null to append the "id" missing-property error, and finally passes it with `!!` into the Expert constructor. Every sibling local uses the form nullableXOutput: `nullableNameOutput`, `nullableCategoryOutput`, `nullableFollowersOutput`, `nullableImageOutput`. The id name is unclear and breaks that pattern, which is the whole problem. The ExpertInfo adapter has the same variable with the same name, so I fix both together.

I rename it to `nullableIdOutput` so it matches its neighbours. I keep it as a nullable Int and do not switch to a primitive with a sentinel or a separate "seen" flag. The existing comment explains why: null is what tells an absent id apart from 0, and the missing-property check depends on that. A pure rename leaves all of it alone, including the `nextInt` behaviour for values such as 3000000000 or 1.5 that the comment calls out.

The variable appears four times in each adapter: the declaration, the assignment in the index-1 branch, the null check and the constructor argument. All four have to change, or the code will not compile, so the compiler catches anything I miss. Behaviour does not change, so any existing adapter tests should pass as they are. They should still cover a present id, a null id, a missing id producing the "id" error, and an id of 0 being accepted.